The patient follow-up screen (title "病患随访") no longer matches the shared base activity, whose helpers for setting the bar title, wiring the back button and hiding the progress indicator now go by different names. Activities across the app are being moved over to that unified base API, and this screen must follow so the project builds and all screens behave the same way. Nothing visible should change: same title, back returns as before, and the loading indicator still closes after every month load, day load and delete request, whether the request succeeds or fails.

Right now the activity calls setTitleText and setBackClickListener in onCreate, and every network callback calls PatientVisitActivity.this.hideLoading(). That covers the month-count request, the day report request and the request whose success reloads the month. Each one pairs onSuccess with onFailure, and both branches hide the indicator. The base class is being reworked so that these helpers are called setBarTitle, setBackListener and dismissProgress. Other activities, such as the quick obstetrics, care-report advice and wallet screens, are moving to the same names, so the old calls here probably no longer resolve against BaseActivity.

I could add the old names back to BaseActivity as thin aliases and leave this screen alone. That would keep two vocabularies alive, though, and the point of the rework is one set of names everywhere. So I am renaming the calls in place. I am not touching any logic. The failing day load still shows no message and keeps the previous list or hint on screen. The failing month load still shows "访问服务器出错". The success path of the third request still reloads the month, which re-marks the calendar and reloads the selected day through applyMonthCounts. Any showLoading calls that start these requests need a look to confirm they still pair with dismissProgress in the new base class. In the obstetrics screen showLoading is kept alongside dismissProgress, so the pairing probably holds.

It is easy to miss one of the six indicator calls, and a stale name would either fail to compile or leave a spinner hanging if an alias lingers somewhere. I will search the file for every remaining hideLoading. A check should confirm that the title reads "病患随访", that back calls onBackPressed, and that the progress indicator is dismissed on both the success and failure paths of all three requests.